On the market pages, tapping a section title opens that market's full list, but tapping a stock row in a section does nothing. Tapping a row should open that stock's chart, with the section's other stocks available to page through, as users expect from a quote list.

The item click listener in BaseMarketFragment converts the clicked position into a section and row by calling findPlace on the position minus the list's header count. When place[1] is negative, the tap landed on a section title, and openMarketScreen(place[0]) runs. Any other result falls through and nothing happens, so stock rows in every section ignore taps. I'll add a branch for a non-null place with a row index. It passes that section's adapter data and the row index to a shared StockNavigator helper, which builds the stock vector and opens the chart. MarketListScreenActivity needs the same behaviour for its full list, so one helper covers both screens and I don't write the chart launch twice.

The null check on place has to stay. A tap on the index strip or a header can map to nothing. The class comment also needs updating to mention row taps.

A test should pin three things:
- a title tap still opens the market screen;
- a row tap opens the chart on the matching stock of that section, not of another section;
- header taps do nothing.